When a method other than GSEA is run (for example z-score or MAXMEAN), a leftover GSEA choice of ES wrongly skips standardization of the set scores. The result then changes with an unrelated setting. Non-GSEA methods should always standardize, whatever the GSEA choice is.

Today GeneSet.normalize decides whether to standardize each column of pvalues by looking only at GSA.gseaMethod. When it is not ES, every entry has the per-column average subtracted and is divided by stdev/sqrt(nGenes), which turns the mean into a z-score of the mean. Because GSA.method is never consulted, running z-score or MAXMEAN while the GSEA choice still says ES silently skips standardization. The GSEA choice is probably left as it was when the user switches methods, so stale state leaks into an unrelated method. I could reset gseaMethod whenever another method is selected. That would throw away the user's GSEA preference, though, and any other place that sets it could still slip through. Instead I will gate the skip on both settings: skip only when the method is GSEA and its mode is ES. I will also reword the comment to say it is GSEA's ES mode that skips the step.

A test should run with permutations under a non-GSEA method, then set gseaMethod to ES, run again and assert the results are identical. Other callers that check gseaMethod alone probably need the same look.